Exporting an OpenStack Nova instance disk over SSH gives an incomplete backup. Nova keeps an instance's root disk as a qcow2 file layered over a shared image in the _base directory. The exporter downloads only that top file, so the backup holds the instance's own writes and is missing everything that lives in the base image. The backup should instead hold the whole disk, base image data included, as a self-contained image. No temporary files should be left on the hypervisor afterwards. Raw disks and RBD-backed volumes should keep exporting as they do today.

Right now the export loop in OpenStackLibvirtHypervisor works out the backup format from the libvirt disk config. It names the staging target with a .qcow2 or .raw extension and calls ssh.download on the disk's source path. For a raw file or a standalone qcow2 that is fine. A Nova root disk is different: it is a qcow2 overlay whose backing file is the image under instances/_base. Copying only the overlay gives a file that points at a backing path that will not exist on restore, and it carries only the blocks the guest has written. The backup is incomplete.

There are a few ways to fix this. I could download the backing file too and rebase locally, but that means finding the whole backing chain over SSH and moving two files. I could stream with qemu-img convert over SSH, but the download path is built around files. The simplest option is to flatten on the host. Running qemu-img convert -U -O qcow2 turns the disk into a standalone qcow2 beside the original, and -U lets it read while the VM holds the image. I then download that copy and delete it in a finally block so it goes away even if the transfer fails. The copy is named after the disk path with a "-vProtect-export" suffix so it is easy to spot and clean up.

I only want to pay for the conversion when it is needed. So a new helper, QemuUtil.hasRemoteBackingFile, runs qemu-img info -U --output=json on the host and checks for a non-null backing-filename field. If the JSON cannot be parsed, it throws an ExternalAPIException rather than guessing. The new download method checks first that the libvirt format is LibvirtDiskFormat.QCOW2, then asks the helper. Raw disks, standalone qcow2 disks and RBD network disks still go through the plain ssh.download. The file size reported to the backup is whatever the download returns, which for a flattened disk is the size of the converted copy.

There are edge cases. The flattened copy needs disk space on the host next to the disk, inside the instance directory. That is accepted for now, but it is worth noting. Quoting the paths in single quotes matches how the rest of the SSH commands are probably built. A path containing a quote would break, just as it would elsewhere. The snapshot overlay flow should still commit back correctly, because the conversion only reads the disk.

The test has to model a real Nova layout, so I'll rework the fixture. The random data goes into instances/_base/image. The instance disk becomes a qcow2 created with qemu-img create -b pointing at that base with -F raw. I then write a 4k pattern of 0x33 at 128k with qemu-io, and patch the expected bytes the same way, so the expected content mixes base data with overlay writes. The domain XML then declares the driver type as qcow2.

The export assertions change too. They should expect QCOW2, a .qcow2 staging path, and a size equal to the downloaded file. They should compare the content by converting it to raw with a small readRaw helper, and check that the -vProtect-export copy no longer exists. The commit check also reads through readRaw, since the disk is now qcow2. The RBD test imports the raw baseFile, not the qcow2 disk. It compares against baseFile's bytes and zeroes the image with a literal 1 MiB, because diskData now carries the overlay patch.